The binding code in UiStateTracker repeats the same scan of the target's annotated methods twice. Binding does it once, and unbinding does it again. Any change to how a method is matched against a source has to be made in both places, and the two copies could drift apart. I want the binding and unbinding paths to share one matching routine so that they always agree, with no change in observable behaviour.

Right now `bind` puts the source into `sources` and unbinds any previous source under that name. It then loops over `target.getClass().getMethods()`. For each method whose `KvoAnnotation` has a `valueClass` matching the source, it calls `KvoHelper.addObserver`, and when `options() == 1` it also delivers the current value through `KvoHelper.deliver`. The private `unbind` runs the same loop with the same annotation and `isInstance` check but calls `removeObserver`. The filter is copied in two places. That duplication is the whole problem; nothing is actually broken yet.

I plan to merge the two loops into one private method that takes the source and a boolean for bind versus unbind. Methods that have no annotation or whose `valueClass` doesn't match get skipped early. The boolean then decides whether to remove the observer, or to add it and, if `options() == 1`, deliver the initial value. `bind` and `unbindAll` will both call this method. The ordering has to stay the same: the old source is detached before the new one is attached, and the initial delivery happens only when binding, never when removing. A test should bind a source whose annotated method uses option 1 and check that the initial value is delivered. It should then rebind the same name and check that the old source's observers are removed. Finally, `unbindAll` should leave no observers behind and clear `sources`.